The company statistics repository no longer lines up with the updated statistics, rating-counter and tag models, whose constructor parameter names have changed. As a result the mapping from the company rate statistics query fails to build. The repository should again fill these models with the same data as before: rating counters sorted by rating, tags, and review totals.

Today the repository builds the statistics model from the query result using named arguments. It passes rateItems and tagItems. Each RateItem gets rating, ratingCount and percent, and each TagItem gets id, emoji, title, reviewsCount and type. The model parameters have been renamed elsewhere. TagItem was probably unified at the same time, because the review-tags repository was calling it with yet another set of names. I'll keep using named arguments rather than switching to positional ones. These constructors carry several ints and strings next to each other, so positional calls could silently swap count and rating. The new names are ratingCounters and tagList on the statistics model, count on RateItem, and emojiString and amount on TagItem.

Behaviour must stay the same. A null company still falls back to 0 and to empty lists. Counters are still sorted descending by rating. The server percent is still converted with toFloat without rescaling, and the tag type mapping is unchanged. The review-tags mapper and the comment executor's reviewId arguments need the matching renames. Code that reads these properties, such as UI mappers, probably needs a look too. A mapping test should pin down the sort order, the null defaults, and that the tag count lands in amount and the emoji in emojiString.